The activity builds its layout in code, and several places size views with bare numeric literals in FrameLayout.LayoutParams. These cover the full-screen custom video view, the WebView itself, and the offline error panel. Nothing at those sites says what the numbers mean. A reader has to remember that they are Android's fill-the-parent constant, which makes the layout code harder to review and easier to get wrong. The companion player controller has the same habit. I want these sizes to read as the named Android layout constants. Behaviour should stay exactly as it is.

Today MainActivity passes (-1,-1) to FrameLayout.LayoutParams in three places. These are the full-screen view in onShowCustomView, the WebView added to root before loading HOME, and errorPanel in showError. Each of them means the view fills root in both directions. The value -1 is exactly ViewGroup.LayoutParams.MATCH_PARENT. Swapping the literal for the constant therefore compiles to the same thing and does not alter how anything lays out. The issue is readability, not a bug. The player controller uses the same pattern and also mixes in -2 for wrapping, so the two files should change together and end up consistent.

I will add a static import of android.view.ViewGroup.LayoutParams.MATCH_PARENT at the top of MainActivity. The alternatives would be writing ViewGroup.LayoutParams.MATCH_PARENT or FrameLayout.LayoutParams.MATCH_PARENT in full at each call. That would stretch lines that are already long, dense one-liners, such as the onShowCustomView override. A static import keeps each call short while making its intent explicit. This file only ever fills the parent, so it needs just MATCH_PARENT. The controller also needs WRAP_CONTENT for its overlay content and text views. Any other literal sizes in this file that I don't touch here would still deserve a quick search so nothing is left half-converted.

Nothing about ordering, visibility toggling, or focus changes. The web view is still hidden while a custom view shows, and retry still requests focus after the panel is added. A dedicated test is hard to justify for an equivalence like this. The meaningful check is that the build succeeds and a quick manual run looks the same as before. The WebView should fill the screen, fullscreen video should cover root, and the error panel should cover everything with retry focused for a TV remote.